The bidding-success log in BiddingAdSelector should name the winning network and its ad type clearly. It still reads these through AdnInfo's old generic name and type accessors, which no longer match its renamed fields, so the line may not build or may show misleading values.

When bidding succeeds, BiddingAdSelector peeks at the head of pendingAdns and reports it with WaStatsReporter.reportBidResult. It then logs "win adn name:" and "ad type:" using bidNode.getAdnInfo().getName() and getType(). AdnInfo is being reshaped. In FetchAdExecutor the value that was stored in a field called adnId was really the ad type, and it now goes into adType, next to adnName. The old generic getName/getType pair is ambiguous, and it probably no longer lines up with those fields.

I'll change only the logging call to use getAdnName() for the network name and getAdTypeName() for a readable type label. The reportBidResult call, the null check on bidNode and the loadNextBidder/startTimeout flow stay as they are. I still need to check that AdnInfo really exposes both accessors and what getAdTypeName returns for an unset type. Any other callers of the old accessors need the same update. A test could pin that the success log carries the adn name and the type label.